The byte-array download-with-progress request no longer lines up with the wrapped request header and the downloader's raw result after the two-step synchronization rework. It calls them with parameter names they probably no longer accept, so the module fails to build. The call sites need to match so that progress downloads compile and keep working.

FetchByteArrayWithProgressRequest uses the affected named arguments at three call sites. When twoStepDownloader.shouldWrapHeader is true, it wraps the request header in TwoStepSynchronizationWrappedRequestHeader with otherServicesHeader. It returns FileDownloader.RawResult with updatedAt, both for the early return when the server reports a fileSize of 0 and for the normal return after the read loop. The reworked TwoStepSynchronization now builds the wrapper positionally. The names I need to use here are header for the wrapper and updateDate for RawResult, so the old names probably no longer compile. I will rename just those arguments rather than switch to positional calls. Named arguments keep the call sites readable, and positional calls could silently swap values if the field order ever changes.

Nothing else changes. The updateDate value still comes from the UpdateDate response header and falls back to -1L. The zero-size shortcut and the progress reporting stay as they are. I still need to check any other callers of RawResult and the wrapper for the old names. A test should pin down that both the empty-file path and the full-read path return the parsed update date together with the expected bytes.